When the main screen is launched with an intent that names a target page in an extra, that page is not picked up reliably. The launch step should read the target from the extra senders actually use, so links opened from outside land on the intended page.

In MainActivityTask, the launch step takes activity.pendingIntent, clears it, and reads the target with intent.getStringExtra(StringTable.get("")). That call passes an empty argument into the table, so the key it produces is probably not the extra name that callers attach. The target then comes back null, and the code falls through to intent.getDataString(). Callers that put the URL only in the extra lose it. I plan to resolve the key through StringCodec.decode with the encoded name for this extra, in the same way other lookups go through the api package. I still need to check that StringCodec exists there and is loaded before this runs. The null-or-empty fallback to getDataString stays as it is.

A test should start MainActivity with the target under that extra and assert that the WebView's last loaded URL is that page. A second case should send an empty or missing extra with a data URI and assert that the data string is used.